The edit-object mouse handler still uses the old selection manager and command stack method names. These names no longer match the renamed APIs, so the handler breaks. It needs to follow the renamed APIs and keep its install, uninstall and commit behaviour the same.

Today the handler registers `selectionListener` through `addSelectionListener` on install and removes it through `removeSelectionListener` on uninstall. At the end of a successful commit it calls `getCommandStack().flush()`, with a comment about executing cached commands. The selection manager now names the registration pair `addDrawListener`/`removeDrawListener`. The command stack calls that reset history seem to be consolidated around `clearUndoHistory`, which other callers use in place of `clear` and `clearHistory`. So I swap the listener pair symmetrically, so uninstall still detaches what install attached.

For the commit I use `clearUndoHistory` and reword the comment. I don't want it to keep claiming that cached commands get executed. One other helper moves to `resetUndoHistory` instead. I still need to confirm whether that differs in meaning from `clearUndoHistory` for this call site. A test should check that install and uninstall leave no listener behind. It should also check that a successful commit leaves the undo history empty. The existing failed-commit path, which removes the partially created feature, must still work unchanged.